The protobuf message classes, DeviceFeature among them, refer to the lite runtime's helper types through top-level imports that don't agree across the codebase. One file uses DefaultInstanceBasedParser, another GeneratedParser or MessageParser, and builders extend unnamed.Builder or GeneratedMessageLiteBuilder. Every message should refer to the parser, the method enum and the builder base in the same way, through GeneratedMessageLite, so the sources compile against one runtime shape and stay maintainable.

Right now DeviceFeature imports DefaultInstanceBasedParser and MethodToInvoke as standalone classes from the unnamed package. Its Builder extends a bare unnamed.Builder. Sibling messages disagree with it and with each other. ReviewTip and TagMetadata extend GeneratedMessageLiteBuilder, InitiateAssociationResponse extends AbstractMessageLiteBuilder and builds a GeneratedParser, and PatchDetails and PackageInfo build a MessageParser. These all seem to be the same roles under different names. The root cause is probably that the runtime types were never given one home. The cleanest home is GeneratedMessageLite, because every message already imports and extends it.

So in DeviceFeature I'm qualifying the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke, constructing GeneratedMessageLite.DefaultInstanceBasedParser inside the double-checked PARSER block, and having Builder extend GeneratedMessageLite.Builder. Then I drop the two imports that are no longer used. The switch over method.ordinal() keeps its cases, so the ordinals must still line up with the nested enum, and that needs a look in GeneratedMessageLite. The same nested types have to exist and be reachable there. The other messages get the same treatment, and once nothing references the old top-level classes they can probably go. A test should build a DeviceFeature through its Builder, serialize it, and parse it back with parseFrom, confirming the parser and builder base behave as before.